In the chapters screen, the loader callbacks onLoaderReset, onLoadFinished and onCreateLoader use meaningless parameter names such as arg0 and arg1. This makes the callbacks harder to read and maintain. The names should plainly describe what each parameter is, and behaviour should not change.

ChaptersActivity implements the LoaderManager callbacks, but the parameter names in its overrides are generic placeholders. onLoaderReset and onLoadFinished take the loader as arg0, and onCreateLoader takes the loader id and the arguments bundle as arg0 and arg1. Anyone reading the cursor-swapping code or the CursorLoader setup has to recall the interface signature to know what these are. I'll rename them to loader, id and args, which match the roles in the LoaderManager.LoaderCallbacks contract. The @NonNull annotations, the Cursor c parameter and the method bodies stay as they are.

Parameter names are not part of a Java override's signature, so this changes nothing at runtime and no callers need touching. I still need to check each method body for any leftover reference to arg0 or arg1. In onCreateLoader the existing local variable is already called loader, but the parameter there is id, so there's no clash. A compile is the real check. Existing behaviour tests for the chapter list should pass unchanged, and no new test is needed.